When the teacher's live class receives several IM messages delivered together in one batch, only the first one is handled and the rest are silently dropped. Every message in a batch should be processed, so that student messages and custom control messages are not lost.

Right now onReceiveMessages in TeacherLiveManager returns early on a null or empty list, then takes only messages.get(0). It checks that message's MsgTypeEnum, text or custom only, and handles it. Anything else in the same delivery is ignored, which the comment even admits. If the SDK groups messages, later ones vanish.

The least invasive fix is to have the method call itself for each element when the list holds more than one, each time with Collections.singletonList, and then return. That keeps the whole single-message path as it is: the type filter, the per-message early returns and any state handling. I avoid wrapping that body in a loop, because its early returns would then skip the remaining messages. Recursion depth stays at one, since each call gets a one-element list. Delivery order follows list order. A test should feed a multi-message batch, including a non-text type in the middle, and check that every valid message is handled in order.